Several fragments assign a value to a local variable only to use it once on the very next line, as with the search response body and the "more" dialog in the video search screen. This adds clutter and draws inspection warnings. The code should read more directly and behave exactly as before.

In the search fragment's OkHttp callback, the response body string goes into a local `x` whose only use is being passed to `Jsoup.parse`. In `onMoreItemClick`, a `BottomMoreDialog` local exists only so `show` can be called on it. Neither variable is read again, so inlining them changes no evaluation order. `response.body().string()` is still called once, and only inside the `isSuccessful()` branch. The dialog is still created with `newInstance(data, false)` and shown on `getChildFragmentManager()` with the "dialog" tag. I am inlining rather than renaming, because the names carry no meaning worth keeping.

The same pattern turns up in the settings, search-main, search-result and "my" fragments: the sleep dialog, `newInstance`, the native banner and the two `startActivity` intents. I am folding those in as well so the cleanup is consistent. No test should need changing, since behavior is identical. A quick manual check that search results still parse and the more dialog still opens is enough.